In MatchJobsTest, the check meant to wait until the match dialog's countdown has begun is wrong. It passes as soon as the timer label has any text, which is already true while the timer reads "00:00.00". The test can therefore advance time before the countdown has actually started. It should wait until the timer shows a real value.

Right now the await condition asks for a latest dialog that has R.id.dialog_timer and whose timer text has length greater than zero. The comment says the countdown starts once the player has read the voice. The timer view probably shows a zero placeholder before that happens, so the length check is satisfied right away. The test then idles the main looper for 60 seconds and checks that the ratingBar is visible. If the countdown has not really started, that outcome depends on timing rather than on the behaviour we want to test.

I'll make the condition wait until the timer text is no longer exactly "00:00.00". This assumes the placeholder the dialog sets before the countdown is exactly that string, and I still need to check that in the dialog code. An empty string also counts as "not 00:00.00", so the null checks stay and the text read stays the same. Nothing else in the test changes: the idleFor and the ratingBar visibility assertion stay as they are.